The feedback and clipboard handler calls string helpers with opaque names such as Q1.l_2.O, Q1.l_2.Y and Q1.f_2.G, so it is hard to tell what it checks or does to text. The same helpers turn up across the other settings and result screens. The calls should read as the standard Kotlin string operations they are, and behavior must stay the same.

In FeedbackEmailAction, variant 1 logs a(9) and reads the clipboard. It writes the text into the state only when the result is non-null and Q1.l_2.O returns false, and it trims the text with Q1.l_2.Y first. The comment there can only say "text for which Q1.l_2.O is true", which shows how little the name tells a reader. The email branch passes the whole indented body literal through Q1.f_2.G. The literal's shape (leading blank lines, each line prefixed by the same run of spaces) fits trimIndent. The check and trim in case 1 fit isBlank and trim, and the nearby settings code uses O the same way, to test for an empty input. I will call StringsKt.isBlank, StringsKt.trim and StringsKt.trimIndent directly, import kotlin.text.StringsKt, and rewrite the clipboard comment to say "blank text".

I could add local wrapper methods with clear names. That would only add a second layer of indirection, and calling the standard library keeps this file in line with the sibling files, which are moving to Pair, MapsKt.mapOf, Triple and CollectionsKt.listOf in the same cleanup. The important thing is that the semantics match exactly. A whitespace-only clipboard must still leave the state unchanged, and surrounding whitespace must still be stripped. I should confirm that the old helpers really are those functions before swapping them. A test should check three clipboard cases (null, whitespace-only, padded text) and check that the email body comes out dedented, with the version, OS, device and target app lines intact.